When a share cover image is prepared for a native landscape, the asset stream opened from the app's bundled assets is never closed. Every share leaks a stream. The stream should be released on every path through this step, including when it returns early or throws.

In case 0, the code opens "landscape/cover/" plus the short id plus ".jpg" from the context's assets into an InputStream. It then builds the cached file of the short id plus "_cover_lr.jpg" in the cache directory, copies the stream only if that file doesn't exist, and returns the file. Nothing ever closes the stream. When a cached copy already exists, the stream is opened and simply dropped. If the copy fails partway, it also stays open. Over repeated shares this leaks asset handles.

I'll use try-with-resources around the open, with its scope running through the return of coverFile. That closes the stream on the early-return path, on the copy path and on exceptions, without a finally block. I'm keeping the open before the exists check on purpose, as the comment describes, so a missing asset still throws even when a cache file is present. A test should confirm that the stream is closed both when the cover file already exists and when it is freshly written.